Comments in LoopPadBeatController still refer to LoopPadBaseFragment. The class extends BaseFragment, so the overlay-field comment and the @Override annotation on onCreate point readers to the wrong parent. They should describe the real class hierarchy without changing behavior.

The class is declared as extending BaseFragment. Two places still talk about LoopPadBaseFragment. The block comment above the overlay ImageView fields, such as gifSet1Item2, says the helpers stop and reset a player "inherited from LoopPadBaseFragment". The @Override on onCreate carries a trailing comment naming "unnamed.LoopPadBaseFragment". Both send a reader to a parent this class does not extend. The block comment also says "this part", which is vague when it means the methods it describes.

I'll reword the block comment to say "one loop player" and "these methods", and drop the trailing comment on @Override. I won't rename or retype anything, because where the players are actually declared still needs a look, and the comment should not claim a source it can't support. The changes are comment-only, so onCreate still just delegates to super and behavior is unchanged. A plain compile is enough to confirm the @Override still resolves against BaseFragment.